The network API code calls OkHttp `Response` as `response.code` and `response.body`, and the code around it assumes non-null types that the build does not give. So the project no longer compiles against the OkHttp version in use. The request helpers must build again and keep handling responses the same way.

In `postMorProfitTaskList`, the success path reads `respo.code` and `respo.body?.string()!!` as Kotlin properties. The OkHttp in this build probably exposes them only as Java methods, `code()` and `body()`, so these reads fail to resolve. Once they go through the method calls, `responseBody` probably comes back typed as nullable. That is why `Utils.decryptDES` needs `responseBody!!` under `ApiConfig.instance.isEncrypt`. The other callers go through the same fixes: the method-call accessors, `isEncrypt` as a property and not `isEncrypt()`, and a non-null `pair.first` passed to `requestErrorInterceptor`.

I am keeping the fixes narrow, method calls and assertions only. Reworking the nullability of `responseBody` through the whole helper is out of scope. The `!!` on `body()?.string()` already throws on a null body, so the added assertion matches that behaviour. A test should pin down that an HTTP 200 response, with and without encryption, still parses through `Serializer.gson` the same way.